The Hilt injection call sites in our activities, fragments, modals, services and widget providers wrap UnsafeCasts.unsafeCast results in explicit casts that the generic type argument already covers. This makes them noisy and triggers redundant-cast warnings. Clean them up without changing injection behaviour.

In this activity's inject method, the injector call takes the result of UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this) and casts it again to GeneratedComponentManagerHolder before calling generatedComponent(). The explicit type argument already fixes the return type, so the outer cast does nothing. I'll drop that wrapper and keep the cast to DeveloperRemitManagementActivity_GeneratedInjector, because generatedComponent() probably returns Object and that cast is still needed. The argument passed to injectDeveloperRemitManagementActivity already relies on the type argument alone, so it stays as it is. The injected flag, its decoded value and the guard are left alone.

The same cleanup applies across the other Hilt_ classes. Sometimes the redundant cast wraps the holder. Sometimes it wraps the argument to the inject method. Where unsafeCast is called without a type argument, the holder cast still supplies the type and has to stay. No test should change behaviour. Compiling cleanly and checking that injection still happens once is enough.